When the VIP-opening request in the auto-valuation screen fails or times out, the app does not show the "请求超时，请重新尝试" message and can crash while handling the response. Users should get that timeout message on any failed or unreadable response.

In the "openVipHttp" branch, the callback checks `info.equals("error")`, but `info` is already known to be "openVipHttp" there, so that check can never be true. An "error" payload in `params` therefore goes straight to `JsonUtils.fromJson2`, which probably returns null for it. The final else branch then calls `openVipBean.getMsg()` on that null bean, which would throw instead of telling the user anything.

I will make the first check compare `params` against "error", with the literal on the left so a null `params` cannot throw. That alone does not cover a response body that fails to parse. So I also add a branch for a null `openVipBean` ahead of the final else, showing the same timeout toast. I leave the success path and the message-toast paths as they are. A test should feed "error", an unparsable string and a valid failure response, and expect the timeout toast twice and the server message once, with no exception.